The HLS download-loading action still depends on the old manager class and the old storage-helper factory. The rest of the downloader now uses the renamed manager and the storage accessor on SafManager. Bring this loader in line so the module builds and keeps one consistent API.

LaunchLoadDownloads takes an HLSFetch manager. On the IO dispatcher it reads every row from manager.downloadDao.getAll(), then gets a storage helper from SafManagerFactory.get(manager.context) and uses it while it walks each download's filePath. Sibling code has moved to DownloadManager2 as the manager type. That includes removeDownloads, migrateOldJsonDatabaseAndLoad, SaveAndCloseAction and RenameCompletedFile. RenameCompletedFile and StreamDownload already get storage through SafManager.getStorage(context). This class is left pointing at types the rest of the package no longer uses.

The fix is narrow. I change the constructor parameter to DownloadManager2, and I swap the factory call for SafManager.getStorage while keeping the same context argument. The body relies on downloadDao, context and the callback. I need to confirm that DownloadManager2 exposes downloadDao and context under those names, with getAll() still on the DAO. I also need to find the callers that construct LaunchLoadDownloads and make sure they now pass a DownloadManager2. The per-entry logic for empty filePath values and stored mimeType stays as it is. A test should check that loading still runs through every stored download and then invokes the callback.